In the training details list, a row whose sets do not all fit should let the user swipe sideways to reveal the hidden sets. Right now a short tap and a real horizontal drag are hard to tell apart, so taps can be taken as swipes or the reverse. Partial swipe should work only where a handler is attached and full swipe is off. The selection checkbox should still show whether the item is selected.

The view holder records only touchStartX and touchStartY plus fixed pixel bounds, swipeMinXInPX at 20 and swipeMaxXInPX at 150. Nothing tells me whether a horizontal move is in progress, and the 20 px floor does not scale with screen density. I want a flag that is set once a horizontal move passes the system touch slop, taken from ViewConfiguration for the item's context. I also want the tap timeout, so a quick press still counts as a click. I will use those system values rather than add more hard-coded pixel numbers. The rule that decides whether partial swipe applies also needs one clear home: partialSwipeListener must not be null and swipeEnabled must be false, so it never runs alongside a full swipe.

In the selectable branch, the checkbox is bound by assigning a State enum. I plan to set its boolean isChecked from item.isSelected. I still need to check how BrandAwareCheckBox treats isChecked compared with state. Tests should check three things: a move below the slop stays a tap, a horizontal move past it marks swiping, and partial swipe is off when there is no listener or when swipeEnabled is true.